In the popular home page's collapsing header, the scroll-offset handler names its two blended colours `color` and `color2`. Readers cannot tell which one tints the toolbar background and which one tints the title text. The locals should have names that say what each colour is for, with no change to how the header looks or behaves.

In the offset listener of PopularHomePageActivity, alpha is the absolute verticalOffset divided by maxColorOffset. That alpha is used twice with ColorUtils.getCurrentColor, both times blending from Color.TRANSPARENT. The first blend goes toward R.color.color_white and is passed to mBinding.toolbar.setBackgroundColor. The second goes toward R.color.color_text and is passed to mBinding.tvTitle.setTextColor. Only that usage separates them, because `color` and `color2` say nothing about their purpose. I will rename them toolbarColor and titleColor, naming each by the view it paints rather than by the colour resource, since the resource could change later.

This is a rename of two locals and nothing else. The blend inputs, the alpha calculation, the call order and the icon and status-bar switch below the `verticalOffset < -300` check all stay exactly as they are. Neither name leaves the lambda, so nothing elsewhere needs updating. No new test is needed.